The shared adapter base exposes its layout configuration object (type LayoutMetrics) under the field name displayMetrics. That name suggests Android's DisplayMetrics and misleads readers. The field should be named after what it holds, and every adapter that reads it should follow the new name.

InjectedArrayAdapter declares a public field displayMetrics of type LayoutMetrics, filled from serviceLocator.getFilter(). Subclasses read isTablet, rowHeight, columnCount, screenWidth, density and hideEpgButtonWhenChecked from it. This adapter reads only isTablet, once in its constructor, to choose between two dimension resources for baseHeight and rowStep. The int casts drop any fractional pixel. The field's name clashes with android.util.DisplayMetrics, yet the object also carries app layout settings like columnCount and hideEpgButtonWhenChecked. A name that matches the type is clearer.

I am renaming the field rather than adding an alias or getter. Keeping two names would leave the confusion in place. Because the field is public, every subclass that uses it breaks until it is updated. The compiler will catch any that are missed. Besides this adapter, TvAdapter, TvChannelsListAdapter, RadioAdapter, EpgListAdapter and NpvrAdapter need the same substitution, including the comments that mention the old name. Subclasses outside that set still need a look. Behaviour must not change, so a build plus the existing tablet and phone layout checks are enough. Comparing baseHeight and rowStep before and after the rename would confirm it.